The test suite spreads its shared UI-driving steps across several helper classes (AppRun, BusRun, Screens, SignIn), each naming similar actions differently: settle versus other waits, opened versus next, tapText versus tap. Tests can't agree on one vocabulary, so writing or reading a test means remembering which helper does what. I want one consistent set of steps that every test uses.

Right now SuperWiserGuideTest boots the app through AppRun.launchToMain and waits with AppRun.settle, at 1500 after launch and 100 after the guide's touch. Other tests do the same job through BusRun, Screens and SignIn, with overlapping names like opened and next, or tapText and tap, and different click styles (performClick directly versus a tap helper). The sprawl probably grew one test at a time. I'm folding it all into a single Steps class in the activity package. Launching keeps the name launchToMain. Waiting becomes pass. Navigation becomes next. Tapping becomes tap, overloaded for a view and for visible text. describe replaces screen.

In this file the work is mechanical. I swap the import, then rename the launch call and the two waits, keeping the same millisecond values so the timing the guide assertions rely on does not change. Every other caller has to move too: StartApp, LineDetailTest, LineEnrollTest and more. Whether the old helper classes can then go still needs a look. Nothing new needs testing here. The existing assertions should pass unchanged: no HomeFragment after the tap, and LinesActivity as the next started activity.